On the ebook/magazine order confirmation screen, failed server responses are handled badly. When a request comes back with a non-zero code and no "data" object, or for Alipay no "aliSign", the response handling throws before the server's "msg" can be shown. Separately, two of the order-creation responses silently ignore a failure code. Users get no explanation when ordering or paying fails. The wanted outcome is that the server's message is always shown to the user on a failure code.

Right now two response handlers in EbookMagazineOrderConfirmActivity parse the body and call body.getJSONObject("data") before looking at body.getInt("code"). The Alipay handler is worse. It reads "data" even before code and msg, and then data.getString("aliSign") ahead of its code == 0 branch, even though it has already pulled msg out by then. A failure payload usually carries only code and msg, so these reads throw a JSONException. The user never sees why things went wrong. Two of the order-creation handlers, ebook and magazine, check code == 0 and then simply have no else, so a rejected order does nothing visible.

My fix is to move each "data" access, and the "aliSign" read, inside the success branch, so they happen only when code is 0. On the two order-creation handlers I also add an else that calls showCustomToast(body.getString("msg")), which matches how failures are reported elsewhere. I'd rather not switch to optJSONObject with null checks scattered around, because the code check already says whether data should exist. I still need to check that the Alipay handler's existing else path shows msg, and that "msg" is always present on failure, since getString throws if it is missing. A test should feed each handler a body with a non-zero code, a msg, and no data, and confirm that the toast shows that msg and nothing throws. A success body should still parse price/userScore and the payment sign as before.